The time bar in the location header appears with the generic defaults. The hour labels do not use the app's small font, and the cursor lacks its proper artwork from the UI atlas. As a result the bar looks out of place next to the rest of the header. It should match the app's visual style.

Right now TimeBarPanel creates a TimeBar from the location model and wraps it in a LayoutPanel, and that is all it does. The bar keeps whatever label font and cursor visuals TimeBar supplies by default. I want the app to customise these itself, at the point where the bar is built. The small font style comes from the FontManager that hangs off the stage's render context, and it goes into the time layer's fontStyle. The cursor body and dot are Images built from the "timebar-cursor" and "timebar-cursor-dot" textures in GlThread's atlas. I put the dot inside a DisplayObjectContainer, probably so the cursor can position it as a group. Keeping this in the panel, instead of hardcoding it inside TimeBar, leaves the lib widget free of app assets.

I need to check a few things. The stage and render context must already exist when the panel is constructed. The cast to FontManager must hold. Both texture names must be present in the atlas. Relatedly, Container now runs validate() from setStage once the whole subtree is staged, and no longer from doStageAdded. That way children lay out with their stage set, which matters if label layout depends on the font. A test should confirm that the labels carry the small font style and that the cursor's body and dot are the atlas images.